In the battery-change handler, the value read from the "disable_status" global setting is kept in a local named highTempNotifyStatus. The name suggests a notification flag, but the value is actually the disable state that gates temperature recovery. Anyone reading the recovery check can misjudge what it depends on. The local should be named after the setting it holds. Behaviour must not change.

When the battery broadcast arrives, the receiver reads the global setting "disable_status" with a default of 0 and stores it in highTempNotifyStatus. It sets tempStatus to DISABLE once batteryTemp is 500 or more (50.0 °C). At 400 or less it recovers only if that value equals 3: it sets tempStatus to OFF, calls reportBattery and clears the HIGH_TEMP forbidden state. The comment already says recovery applies "only while disable_status is 3", but the variable name implies a notification setting. Someone might wire it to the wrong key, or assume 3 means something about notifications. Renaming it to disableStatus makes the code match the setting key and the comment.

This is purely a rename of a local. It is read in the recovery check and possibly in the part of the handler I haven't re-read, so every read in the method has to be updated. No other file needs to change because the name isn't visible outside the function. I am deliberately not touching the thresholds, the 40–50 °C no-op band or the magic value 3. A test would not add much, but existing behaviour to pin down is this: recovery happens at temperature ≤ 400 only when "disable_status" reads 3, and not when it reads anything else.